The state screen crashes when the state content response comes back without an image list, because that list is null. The screen should open normally in that case, with the photo list simply left empty. The rest of the state's content should still show.

Right now, after setting the "ABOUT" text, the code builds photoList by looping from 0 to stateContentObject.getStateImages().size(). Each StateImage is copied into a fresh object that keeps only its title and URL. The comment above the loop says the response must carry a non-null image list. When the server leaves the images out, getStateImages() returns null, and the size() call throws before the rest of the screen is set up. A missing image list is probably a legitimate response, so the code should accept it rather than require it.

The smallest fix is to fold a null check into the loop condition itself. A null list then means zero iterations and photoList stays an empty ArrayList, which later code can probably already handle. I could wrap the loop in an if block instead, but guarding the condition keeps the loop as it is and changes nothing for a non-null list. An empty list already did nothing before. I'll update the comment to match. A test should open the screen with null images and with an empty list, expect no crash and an empty photoList, and check that a populated list still copies title and URL.